The service-layer helpers that read a recommend-slot item's picture and link are being turned from getter-style functions into Kotlin extension properties, matching how other response helpers are exposed. The wallet banner slot still calls the old function forms, so it will not compile against the new API. Update it to read picture and link as properties, with the same filtering behaviour.

In WalletBannerSlotUIData, each banner item calls item.getPicture(). It drops items whose picture is null or empty, and for the rest it reads item.getLink(), falling back to an empty string. The helpers in com.obnotro.base.dal.endpoints.service are probably now exposed as extension properties named picture and link. Once they are, these call sites break. Other callers are moving the same way, such as defaultAddressId and allInSteamOwnSkuIds in the pre-order code. I could add compatibility shims that keep the get-prefixed functions, but that keeps two names for one value and works against the move to property access. So I'll switch the imports and the call sites directly.

The behaviour has to stay the same. The takeIf isNotEmpty filter remains, and so does the `?: ""` fallback for link. The SKU still comes from slotResponse.getSlotBigImageSku() for every item. I still need to grep for any other callers of getPicture or getLink. A test should check three things: items with a null or empty picture are dropped, a missing link gives an empty string, and every banner in the slot shares the same SKU.